The empty-day placeholder in the schedule list stores its date as `c_2` from `org.a.a`, a type whose meaning is unclear. The surrounding calendar and quadrant screens are moving to Joda's `DateTime`. This bean should take and return a plain Joda `DateTime`, so callers can pass dates in and read them back without converting.

Today `ScheduleBeanEmpty` declares its `dateTime` field as `c_2`, and its constructor, `getDateTime` and `setDateTime` use that type too. Alongside it, `QuadrantFragment`, `CalendarPager`, `PlanDetailMonthCalendar` and `PlanDetailCalenderView` are switching to `org.joda.time.DateTime`. Once that happens, anything that builds an empty row from a pager date would hand over a `DateTime` that this bean cannot accept. I could keep `c_2` here and convert at each call site, the way `PlanDetailCalenderView` used `toDateTime()` and `c_2.of(...)`. That spreads conversion noise around, and the direction of the wider change is to remove exactly those conversions. So I only change the import and the four type uses, and leave `showString` and the interfaces alone.

The bean just stores what it is given, so null and time-of-day values pass through unchanged. Every place that constructs `ScheduleBeanEmpty`, or reads `getDateTime` and calls `c_2`-specific methods on the result, still needs a look. Those callers probably need to move to `DateTime` methods such as `toString(pattern)`. A test should pin down that the constructor and the setter store the given `DateTime`, and that `getDateTime` returns that same instance.